The requests screen's view model no longer compiles. Its calls to the request-articles use case and its construction of the ad list request still use argument names that no longer match those declarations. It should build again and keep passing the same paging cursor, page size, search radius and ad type.

Today `RequestsViewModel` calls `fetchRequestArticlesUseCase` with `lastAdId = nextArticleId` and `limit = limitArticles`. It builds `AdListRequest` with `searchRadiusInMeters` and `types`. These labels probably no longer exist on the current declarations. The sibling view models (food, sales, requests grid, object grid) are being moved to the same vocabulary: `adsRadius`, `type` and `page` for the request and the use cases. So the fix is to rename the labels here to `text`, `page`, `adsRadius` and `type`, and leave every value as it is.

I keep named arguments rather than switching to positional ones, because positional arguments would silently swap values if the parameter order differs. The label `text` for an article-id cursor is unclear, so I still need to check the use case signature and make sure `nextArticleId` lands in the paging slot and not in a search-text slot. A view model test should pin down that the use case receives `nextArticleId` and `limitArticles`, and that the request carries the radius as an `Int` and `listOf(adType.value)`.